The IC card signing screen has two ways of failing silently. When the device gives no reply to a conversion request, the text converter can hand back the reply from the previous request as if it were fresh. When the signature image cannot be encoded or compressed, nothing is sent and the user gets no feedback. Each call should return only its own reply or nothing, and the user should see a sign-failed message.

In convert, I send the padded text through AppContext.lefuApi.sendData and then poll every 200 ms for at most 101 rounds. The wait ends early only when a reply differs from the previous one, so the state left in receivedResult and lastResult from the last call leaks into this one. If the device is silent, the stale value comes back as if it were the answer. The simplest fix is to clear both fields to null before sending. Then a reply to this call ends the wait, and a timeout yields null. I should check that callers of convert cope with a null return, which they probably must already handle somewhere.

In the signature path, only a zero result from JbigTools.bmp2jbg sets signData and calls sendSignData. If encodeBitmap fails, bmp2jbg returns nonzero, or an earlier condition isn't met, the method just falls through. I'll return right after sendSignData and otherwise post a -2 message to the handler with R.string.sign_failed and the "F6" code, so every failure branch ends in a single report. Tests should pin down two things. Two consecutive convert calls with no reply to the second should return null for the second. A failing bmp2jbg should produce exactly one -2 message and no send.